The keyboard handlers in the security keyboard view use the method names needDemotion and doAction, which read oddly and do not match the usual handler-chain vocabulary. Rename them to conventional handler-style names so the chain is easier to read, without changing which keyboard gets picked.

Each keyboard option in this view is an anonymous handler with two overrides. needDemotion decides whether to move past that keyboard. For the secret keyboard it returns isSecureKeyboardDisabled(), driven by a remote switch. The fallback keyboard always returns false and never demotes. doAction gets the KeyboardFactory from ServiceLocator and calls onError() if the factory is null. I am renaming these to canHandle and handle in both handlers.

This is a rename only. I keep the return expressions and bodies exactly as they are, so the keyboard chosen does not change. The handler base type and whatever walks the chain probably live in other files and must be renamed at the same time, or these overrides will no longer compile. One thing needs a look there. canHandle returning true when the secure keyboard is disabled reads as the opposite of the old demotion meaning. So I need to confirm how the chain driver interprets the boolean and keep it consistent with what needDemotion meant. A test should cover both states of the remote switch. With the switch off the secret keyboard is skipped and the fallback is reached, and with it on the secret keyboard is used, matching today's behaviour.